The shared HTTP helper in com.ct108.tcysdk.http.base is still named HttpUtils_2, a suffixed name that reads like a leftover duplicate. Every caller, including the LBS Requests class in com.uc108.mobile.lbs.http and the SDK's own Requests class, has to import and call it under that name. We want the helper known by a clean, canonical name across the codebase, with all call sites following, so it reads as the one HTTP utility. Request behavior must not change.

Today the LBS Requests class builds a header and URL for each call and logs the JSON body when one is present. It then hands off to HttpUtils_2.postJsonResult(header, url, jsObj, callBack), or for the position lookup against RequestUrl.LBS_URL plus "geo/getposition", to HttpUtils_2.getResult(header, url, callBack). The class itself works fine. The problem is only the helper's name. Because the class in com.ct108.tcysdk.http.base is being renamed from HttpUtils_2 to HttpUtils, this file will stop compiling unless its import and its five static calls move to the new name.

I am doing a straight rename, not adding an alias or a thin wrapper class under the old name. A wrapper would keep both names alive, and the second one would linger. Since the SDK's own Requests in com.ct108.tcysdk.http gets the same treatment, every call site changes together. The method names and argument lists stay exactly as they are. Only the class identifier changes, so the header-taking overloads used here should still resolve.

I still need to search the rest of the project for any remaining reference to HttpUtils_2, such as other importers, reflection, or keep rules, and check that nothing else already occupies the name HttpUtils in that package. No new behavior needs testing. A clean build plus a smoke run of one POST and one GET through the LBS path should confirm that the calls still reach the shared executor and that their callbacks fire.